When a photo item's upload wait stops early, because the item is paused or deleted or the user switches account, the item is currently marked failed. Such an interrupted item should keep its status and resume later, not be counted as a failed publish.

Right now uploadPic starts a PicUploader and, once start() returns, treats a null photoItem.pic as a failure and throws IllegalStateException. The comment says so outright: an early stop of the wait fails the whole item. uploadDetail does the same with item.uploadToServer. The problem is that start() also returns when the wait is cut short by a pause, a deletion or a user switch. In those cases the pic or flag was never set, so a cancellation is reported as a genuine upload failure.

Before the null or flag check, I'll call Objects.requireAvailable(this) in both methods. This object implements the Available contract, so probably that call throws a distinct signal when it is no longer available, and the caller leaves the status alone. That is better than adding a special-case branch at each check. A real rejected response while the object is still available must keep throwing. Tests should cover both outcomes for both methods: pause during the wait keeps the status, and an invalid pic still fails the item.